The language selection screen carries leftover code that does nothing: a dimension conversion whose result is thrown away while showing the first native ad, and a lookup of the device-locale language that nothing uses. It should be removed so the screen's logic is easier to read.

When the first native ad slot is shown, the apply block on nativeAdsFirst calls 15.dpToPx() on its own line. The result is never assigned or passed anywhere, so it probably has no effect beyond a wasted calculation. In the language list setup, currentLanguageCode is read from Locale.getDefault() and used to find selectedLanguage. Nothing reads either value afterwards. The comment that follows says the first entry in LocaleHelper.languageCodes order starts as the selection whatever the device locale is, so this lookup is just misleading.

I am deleting these lines rather than wiring them up. Using the locale match would change which language starts selected. Applying the dp value would change the ad layout. Neither is what this cleanup is about. Behaviour should stay identical. A quick check that the first ad still binds and the initial selection is unchanged is enough. The Locale import may become unused and still needs a look.